The list adapters call the shared extension and image helpers under several different names. Logging goes through `printLog`, `logMessage` or `DensityUtils.log`, and scaled image loads go through `loadImage`, `loadImageSized`, `loadImageScaled` or `DraweeImageLoader.loadImage`. Bring the recommend adapter onto the one logging name and the one scaled-load name that the other adapters are moving to, with no change in behaviour.

In `EldRecommendAdapter`, `printLog` writes the item view type in `onCreateViewHolder`. When binding the anchor card, the adapter calls `ImageLoader2.loadImage` with the `videoPic` URL plus a "!350" suffix at 150f by 150f. The sibling adapters are being moved onto the same pair of names. `EldUserAdapter` is dropping `logMessage` and `loadImageSized`. `EldUserMaleAdapter` is dropping `DensityUtils.log` and `loadImageScaled`. The two header views are dropping `loadImage` and `DraweeImageLoader.loadImage`. Every one of them ends up on `ImageLoader2.loadScaled`, and the two adapters also end up on `log`. If this adapter keeps `printLog` and `loadImage`, it is probably left pointing at entry points that are going away, so it should follow the rest.

The change is a rename only. I swap the `printLog` import for `log`, rename the logging call, and switch the image call to `loadScaled`. The arguments stay the same: the view, the URL string with its suffix, and the 150f sizes. `dp2px` is already the name this file imports, so nothing changes there. The only thing worth checking is that `loadScaled` takes the same parameter order, view then URL then width then height, so the 150f values still mean the same thing. The other call sites pass their sizes to `loadScaled` in that same form. No new test is needed. The project compiling, and the anchor picture still loading at the same size, is enough.